Several test classes each carry their own private copy of the same "paint the canvas and read back its pixels" helper, and the settings test hand-rolls a one-row variant of it. That duplication makes the pixel tests harder to keep consistent. The tests should share a single way of capturing the canvas as 0xRRGGBB pixels.

DebugTest and FormTest each define a private static shot() that creates an Image the size of the canvas and paints it via serially() on the event thread. It then reads every pixel with getRGB and masks off alpha. FormTest also has its own pixels(Image). The test in SettingsTest builds an Image inline, paints it the same way, and reads just one row at bannerHeight + titleHeight. It then masks the single value with & 0xFFFFFF before comparing it to 0x3030A0. I'll move pixels(Image) and shot() into MobletTestBase as protected statics and delete the private copies. Keeping one-off row reads in individual tests would leave the duplication in place.

Once the settings test uses shot(), it indexes the full frame at (bannerHeight + titleHeight) * w + w - 60. The explicit alpha mask goes away because shot() already masks. The Image import becomes unused in SettingsTest and DebugTest, so I'll drop it there. FormTest may still use Image elsewhere, so its import needs a look. The existing doubleBuffered and colour assertions should still pass unchanged, which pins the refactor.